The update check in `checkAppUpdate` keeps the result of the version request in a variable called `r1`. The name suggests a numbered sequence of requests that doesn't exist, and it makes the branch logic and the failure toast harder to read. Give it a descriptive name so the function reads clearly. Behaviour and user-facing messages must stay exactly as they are.

`checkAppUpdate` makes one call, `ApiRequestHelper.safeApiCall` around `getAppVersion()`, and stores the wrapper in `r1`. It pulls `remote` from `r1.data` and branches on `r1.isSuccess && remote != null`. On success it compares `remote.version_code` against the local versionCode and checks for a non-blank url. Otherwise it shows `r1.msg`, falling back to "检查失败,请稍后再试" when that is blank. There is only one request, so the "1" carries no meaning. I'll rename the variable to `result`, which matches what `safeApiCall` returns and reads naturally beside `remote`.

This is a purely local rename inside one function. `r1` has exactly three uses: the `data` read, the `isSuccess` condition and the `msg` fallback. All three must change together or it won't compile. Nothing outside the function refers to the local, so no other file needs touching. I won't change the localCode fallback, the blank-url handling or the toast texts. A test, if any, would only need to confirm the same toasts still appear for a newer version, an up-to-date version and a failed call.